The progress-button runnable in the welcome screen keeps a local copy of the previous button state and reassigns it on completion, but never reads it. This dead variable clutters the tick logic and raises lint warnings. It should go, with the progress behaviour left exactly as it is.

Inside run() in runProgressDeterminateCircular, a local tmp takes buttonState at the top of each tick. The state is then forced to LOADING. In the branch where progress_cur_value exceeds 100, tmp is set again just before buttonState becomes DONE. After that, nothing reads tmp. It looks like the start of a plan to compare or restore the earlier state that was never finished. It changes nothing, but it misleads readers and sets off unused-assignment warnings.

One option is to actually use tmp, for example to skip forcing LOADING when the state is already DONE. That would change behaviour, though, and this is meant to be a cleanup, so I will delete both assignments. The Salir runnable and another runnable have the same unused prev, so I will remove those too. Nothing else reads the variable, which means no test should change. A check should confirm that the tick still forces LOADING, still sets DONE once the value exceeds 100, and still resets the bar to 0.